OfoRideInfo no longer fits the RideInfo contract. The base class now wants ride time and distance as text through getTimeText and getDistanceText, and its fields are renamed. The ofo ride-end screen should keep showing its time and distance text.

RideInfo now declares getTimeText and getDistanceText as the abstract text methods. Its duration and distance fields replace the old rideTime and rideDistance ones. OfoRideInfo still overrides getRideTime and getRideDistance and calls FormatUtils.formatPayRideInfo and getMile, so it leaves the abstract methods unimplemented. I'll rename its two overrides to getTimeText and getDistanceText. I'll keep the ride_end_service_ride_time prefix and point the calls at formatDurationSeconds and formatKmDistance. These are probably the renamed helpers, so I still need to check that they format the same way.

The ride-info views still call getRideTime and getRideDistance. RideInfo now routes those to the new methods. If OfoRideInfo kept overriding the old names, it would bypass that routing and still not compile, so it should only implement the new pair. BHRideInfo gets the same treatment.

OfoRideInfo keeps its own private rideTime and rideDistance. These no longer hide base fields because the base fields are now called duration and distance, so I'll reword the class comment. The inherited duration and distance stay zero here.

A test should check that getRideTime on an ofo instance returns the ride-end prefix plus the formatted seconds. It should also check that getRideDistance matches the km formatting.